The Robolectric example host can drive the encryption and logging plugins from a recorded calls file, but it cannot exercise the map plugin at all. It also has no way to tear down a platform view once it has been created. I want map calls and map views to run through the host, and I want a calls-file step that disposes a view by its id. Without that, the cleanup path of a view's lifecycle goes untested.

ExampleHost registers EncryPlugin and LogPlugin on the engine, attaches it to the activity, and then replays each JSON line from the calls file. A "view" step creates a PlatformView and keeps only its Android View in the views map, keyed by id, so that taps and texture setup can reach it. Map-related calls probably fail today because MapPlugin is never added. Disposal cannot be triggered either, because the PlatformView object itself is thrown away after its view is taken.

I will register MapPlugin next to the other two. I will add a second map, platformViews, filled in the same place that views is filled. A new "dispose" step will remove the entry for the given id from platformViews, call dispose() on it, and print a line so the output records the teardown. I am keeping a separate map rather than changing views to hold PlatformView, because tap and the other handlers work on plain Views. Changing the existing map would mean touching every lookup. I am leaving the stale entry in views, since a tap on a disposed view is the calls file's own mistake. Disposing an unknown id will throw a NullPointerException. For a test harness, failing loudly is acceptable. The calls file and its expected output probably need a dispose step added after the map view steps. A run should pin down both the "disposed view" line and the absence of errors from the plugin's cleanup.